The repository classes import CoroutineDispatcher, Flow and FlowCollector from internal aliases under the am0 and fm0 packages, not from kotlinx.coroutines. These classes should use the standard kotlinx.coroutines types directly, so their signatures match the rest of the coroutine code and read clearly.

EventRepository gets its CoroutineDispatcher from com.valsafen.android.internal.am0 and its Flow and FlowCollector from com.valsafen.android.internal.fm0. Code elsewhere refers to the same flow types by unclear short names such as fm0.i and fm0.j. So the repository layer is tied to internal type names rather than the public kotlinx.coroutines API. The same migration is happening across the other repositories, the graphql toSuccessFlow helper, the HTTP response body flow, and the RTM and subscriber interfaces. EventRepository has to follow so the types it gets and returns line up with them.

I am changing only the type imports to kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.Flow and FlowCollector. I am leaving the fm0.flowOn operator import as it is, matching the sibling repositories. I still need to check that this flowOn works on a kotlinx Flow receiver with a kotlinx dispatcher, or the file won't compile. A compile check, plus an existing test that collects EventRepository's flows, is enough to confirm nothing in behaviour changes.